The serializer and equality code of StationMarkData depends on helper types from an `unnamed` package: composite encoder and decoder, generated-serializer interfaces, string and long serializers, a nullable wrapper, an empty-array constant and an equality helper. Its encode path also calls an unclear `y(descriptor)` method. These do not match the kotlinx.serialization and Kotlin runtime APIs the class is meant to work with. The class should use those real library APIs instead, so it builds and behaves as a normal serializable data class. That means null `stationKey` and `edition` values are still left out unless the format asks for defaults.

Today StationMarkData already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, but most of what surrounds them comes from an `unnamed` package. The class annotation is `SerializableMarker`. `$serializer` implements an `unnamed.GeneratedSerializer` and carries `GeneratedSerializerMarker`. `equals` goes through `ObjectUtils.equals`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `childSerializers` wraps the string serializer with `SerializerUtils.nullable`. The mix means the class does not line up with the library it is supposed to plug into. The same pattern shows up in ProviderData, Programme, MediaStreamDto and other classes, so I want the fix to follow one consistent mapping.

The odd part is the encode path. For the two optional elements, the code decides whether to write a value with `compositeEncoder.y(getDescriptor()) || obj.stationKey != null`, and the same for `edition`. What `y` means is unclear. The real `CompositeEncoder` answers this question with `shouldEncodeElementDefault(descriptor, index)`, which also needs the element index. So I am not just renaming `y`. I am passing 1 for `stationKey` and 2 for `edition`, which match the indices already used in the `encodeNullableSerializableElement` calls. The existing comment stays accurate: when the encoder does not want defaults and the value is null, that index is skipped, and the decoder restores null because the bit is absent.

For the rest I map each helper to its library counterpart. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `kotlinx.serialization.Serializable`. Equality uses `Intrinsics.areEqual`, which is null-tolerant like the helper it replaces. On `$serializer` I use a plain `@Deprecated` in place of the marker, the same way the sibling classes in this change do. I considered keeping thin local wrappers around the library calls, but that keeps the indirection that caused the mismatch. Calling the library directly is simpler and matches the other files.

I am leaving `DecoderErrors`, `FieldErrors` and `HashMixer` where they are. They handle error reporting and the `toString`/hash building, and they are not part of the serializer contract. Whether they also need replacing still needs a look, but it is a separate concern. The shape of `childSerializers` has to stay exactly the same: a `LongSerializer` for `createdAt`, then two nullable string serializers. That order has to match the descriptor's element indices 0, 1 and 2.

The edge cases are the null combinations. Both optional fields can be null, only one can be null, or both can be set. Each case behaves differently depending on whether the format asks for defaults. With `shouldEncodeElementDefault` returning true, nulls are written explicitly. With false, they are skipped. In both cases the decoded object should compare equal to the original.

A test should round-trip StationMarkData through a format such as Json, once with default encoding off and once with it on. With defaults off, the output should have no `stationKey` or `edition` keys when those fields are null. With defaults on, the keys should appear with null values. The test should also check that `childSerializers` returns three entries in index order, that `typeParametersSerializers` is empty, and that `equals` treats two instances with matching null fields as equal.